The market segment selector screen's preview state builds its placeholder `AdInputMarketSegment` with the argument names `label`, `description`, `imageUrl` and `link`. These names no longer match the model's constructor, so the preview code fails to build. The previews should build again and show the same list of car segments, with the same empty placeholder values, using the model's current parameter names.

In `lambda_2` and `lambda_3`, a `defaultMarketItem` is built with empty strings and a null, then copied once per segment with its own `adInType` and `AdInputMarketItemInfo`, such as "Bil til salgs" and "Leasingbil". The named arguments `label`, `description`, `imageUrl` and `link` are probably out of step with `AdInputMarketSegment` after its fields were renamed. Related code in the project is moving to new parameter names in the same way. I'll switch the arguments to `adType`, `id`, `modelUrl` and `createUrl`, in the same order and with the same values, so the preview content does not change. `createUrl` keeps `null`, so it must still accept null on the model; I should check that. The `copy` calls use `adInType` and `marketItemInfo`, and I don't expect those names to change, but I need to confirm they still exist under those names.

The doc comment says `lambda_3` builds exactly the same state as `lambda_2`, so both must get the identical edit. Otherwise the two would drift apart, or only one of them would compile. Positional arguments would avoid the naming problem, but they would silently misassign fields if the order ever changes, so I'll keep named ones. There is no behaviour to test beyond this. The module should compile, and the preview should still render the same segments with the same texts and empty placeholders.